User events sent to Qubit through the ecommerce user mapper carry the wrong value in their action slot. The analytics event's action is used where the event's message should go. The Qubit user event should report the analytics event's message so downstream tracking receives the right label.

Right now toEcUser builds a KgQubitEcUser from three things. The first is a KgQubitUser made from the externalUserId, firstName and lastName extras. The second is analyticsEvent.getAction(). The third is the poqAction. The middle argument is the one that is wrong: it should carry the event's message, not its action, so user events reach Qubit with a mislabelled field. The fix is small. I pass analyticsEvent.getMessage() in that position and keep the user extras and poqAction as they are.

One edge case: if an event has no message, Qubit probably now gets a null or empty value where it used to get the action. That still needs a look at how Event fills its message. A test should build an Event with different action and message values and check that the resulting KgQubitEcUser carries the message. It should also check that the user fields and poqAction are passed through unchanged.